The copy() method of ReplaceMedia names its local result mResultInfo. That name uses the m-prefix convention the class keeps for fields such as mCover and mWordInfoExt. Someone reading the method can easily take it for a member field or for an unrelated "result info" type. I want the local renamed so it plainly says it is the new copy being built. Behaviour must not change at all, including which parts are deep-copied and which are shared.

Right now copy() builds a new ReplaceMedia from identifier and mediaType. It copies the scalar properties across and deep-copies mediaObject, backgroundMedia, transitionInfo and mWordInfoExt when each is non-null. It passes mCover across as is and shares mWordInfoTemplate by reference. All of this goes through a local called mResultInfo. The m-prefix is how this class marks fields, so the local looks like state on the object. "ResultInfo" also says nothing about what the value is. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the local to copy. It is short, and it matches both the method name and the existing comment, which already talks about "the copy and the original". The local has the same name as the method, but Java keeps variable and method names apart, so copy.setX(...) and mediaObject.copy() still resolve the same way. A longer name like copiedMedia would also work, but it adds nothing. I'm keeping the order of the setter calls exactly as it is. The comment says setMediaObject overwrites the name set earlier whenever mediaObject is non-null, so that ordering matters.

The local is confined to this method, so nothing outside it needs to change. I'll leave both comments alone, since they still describe the code correctly. No new test is strictly needed. If there is one for copy(), it should check three things: the media, background, transition and word-info-ext objects are new instances, the word template is the same instance, and the name ends up as whatever setMediaObject produces when media is present.